When I drag the playback timeline and let go part-way between two minutes, it should settle on the nearest minute. Letting go nearer the next minute should move on to that minute, not fall back to the one before, and the playback should stay inside the recording at that spot. The tests should cover this so that scrubbing behaves predictably.

The playback test has a `drag` helper. It takes a target second of day, works out the difference from `timeline.getValue()` in whole minutes by long division, and turns that into a leftward touch move of 5 dp a minute, scaled by display density. It sends a down event and then a move a second later, so there is no fling. Because of the integer division, the helper can only move by whole minutes. It cannot let go between two minute marks, which is the case I need to check: whether the timeline snaps to the nearer minute or probably just truncates toward the earlier one. So I am splitting out a `move(timeline, float minutes)` helper that does the pixel math and touch dispatch. `drag` keeps its whole-minute computation and calls it, so existing callers behave exactly as before.

In the alarm scenario, the test already checks that the timeline sits at `secondOfDay(alarm.start) / 60 * 60` once the alarm recording plays. From there I record that value and move 0.6 of a minute. That is clearly past the halfway point, so rounding cannot be ambiguous. I then assert the value is exactly 60 seconds more. The test should pin that exact step, not just "moved forward". The target minute has to fall inside the alarm recording, which the comment states and which the alarm's span should still be checked against. The timeline's release handling itself still needs a look, to make it round to the nearest minute.